Several names in the SDK wrapper read badly. The validation callback is called `validCallback`, which suggests a flag about validity rather than the handler for `validate`. The parameter of `pay` is called `item` even though it is a `PaymentData`. These misleading names should become clear, descriptive ones with no change in behavior.

In `H365SdkExt`, the `HttpCallback` field passed to `sdk.validate(sdkToken, ...)` is named `validCallback`. That reads like an adjective about validity, while the field is really the response handler for the validate call. I want it named after the operation, like its neighbors `logoutCallback` and `payCallback`. `pay(PaymentData item)` passes `item` straight to `sdk.pay(..., sdkToken, payCallback)`, so naming it `paymentData` matches its type and what it carries.

Both renames stay inside this class. The callback is a private field used once, in the validate method. The parameter name is local to `pay`, so Java callers of `pay` are unaffected. Anything that looks the field up by name, such as reflection or JNI, would still need a check. The same cleanup applies in `GameHelper`: `iPhoneManager` becomes `telephonyManager`, and the `byte[] context` parameter of `speechRecognize` becomes `bytes`. No logic changes, so the only test needed is that everything compiles and the validate and pay flows behave as before.